ReportSDK has two misspelled identifiers that make it harder to read and search. The constant that keys OneReporter in reporterPlugins reads "anaylse" where it should read "analyse", matching the spelling of ReportConfigs.ReportType.Report_analyse_default. The local variable for the SDK version code reads "Verion". Please fix both spellings. Behaviour, map keys and the request payload must not change.

Today the private constant Report_anaylse_ot, set to 0, is the reporterPlugins key under which init registers OneReporter.getInstance(). Inside the branch that runs when the type is not Report_analyse_default, a local sdkVerionCode holds String.valueOf(1) and is written into the JSON object under the "sdkVersionCode" key. Both names are simply misspelled. The constant clashes with the correct "analyse" in the nearby enum value, and the local variable disagrees with the JSON key it fills. Grepping for either name fails.

I'm renaming both in place and not reworking anything around them. The constant is private static, so its uses are probably only inside this class, though I'll search to make sure nothing else refers to it. The only use I know of is the reporterPlugins.put call, and the javadoc above the constants talks about key 0 rather than the name. The variable is local to init. Its value stays 0, and the JSON key string already has the right spelling, so the keys and the payload sent to the server stay exactly the same. I'll leave the other constants and the Chinese comments alone. No new test is needed beyond a successful compile. An existing check that OneReporter still sits under key 0 would keep passing.